The view target class is cluttered with dead logging scaffolding. Its onPreDraw callback checks whether verbose logging is on and then builds a message it never logs. The WRAP_CONTENT fallback calls Log.isLoggable and ignores the result. The TAG constant exists only for these calls. Several small methods store a value in a temporary variable just to return it. None of this changes behaviour, but it costs a little work on every pre-draw pass and hides the intent. I want the class trimmed to what it actually does, with size determination, request lookup and callbacks behaving exactly as before.

Today the class has a private static TAG string that is used only by two Log.isLoggable calls, and neither call affects anything. In getTargetDimension's WRAP_CONTENT branch, the isLoggable result is simply discarded before getMaxDisplayLength is returned. In PreDrawListener.onPreDraw, the check guards the construction of a message string that is never passed to any log method. So the android.util.Log import, the TAG constant and both calls carry no behaviour. The only effect is an isLoggable lookup and, when verbose logging is on, a string concatenation on a path that runs during pre-draw.

Alongside that, getRequest, getTargetWidth, getTargetHeight, areDimensionsValid and isDimensionValid each assign to a local named result and then return it. getRequest is the most convoluted: it declares result, sets it in the instanceof branch and returns it, sets it to null in an else branch, and falls through to return it. I want each of these to return its expression directly. getRequest becomes: return the tag cast to Request if it is one, throw IllegalArgumentException with the same message if it is some other non-null object, otherwise return null.

I could instead turn the dead logging into real logging, for example an actual Log.v in onPreDraw. Nothing shown consumes those messages, though, and logging from a pre-draw hook is the kind of overhead I'd rather not add. Deleting them is the honest fix. I'm also not touching the dimension logic itself. The conditions in getTargetDimension, the `size > 0 || size == Integer.MIN_VALUE` validity check and the NO_SIZE fallback all stay exactly as they are. This is a pure cleanup.

The edge cases to preserve are the getRequest branches: a null tag returns null, a Request tag is returned, and any other tag type still throws with the unchanged message. getTargetDimension must still return the max display length only for a view that is not layout-requested and has WRAP_CONTENT params, and NO_SIZE otherwise. onPreDraw must still fetch the determiner from its weak reference and call checkCurrentDimensions when it is non-null. After the edit I should confirm nothing else in the file refers to TAG or Log. The package-version signature helper gets the same treatment: its unused TAG and never-logged message go, and its temporaries are inlined. I'll check the rest of the project for similar dead isLoggable calls, but I won't assume there are any.

Tests should pin down behaviour, not the removed lines. getRequest needs three cases: null tag, Request tag, and a foreign tag that throws IllegalArgumentException. For size determination, a laid-out WRAP_CONTENT view should resolve to the display's longest side, a layout-requested one should produce no size, and padding should be subtracted as before. The pre-draw listener should still trigger a dimension check while the determiner is alive.